The ad rotation shows AdMaker slightly less often than the configured percentage. When the random draw lands exactly on the configured probability, AdMob is shown instead. That draw should pick AdMaker, so the real share matches the number set in `prob`.

Right now `setAdView` picks AdMaker only when `rNumber < prob`; any other draw goes to AdMob. The field comment says the same: a draw below `prob` means AdMaker. `prob` is 90 and is labelled as the percentage at which AdMaker should appear. `rNumber` is probably a random integer starting at 1. If so, the strict comparison leaves out the draw equal to `prob`, which gives 89 winning values instead of 90. I still need to check how `rNumber` is generated to confirm its range.

I could bump `prob` to 91 or shift the random range instead. But that keeps `prob` from reading as the plain percentage it claims to be. Making the comparison inclusive keeps the constant honest. I will update the doc comment to say "at or below" so it matches the condition.

A test should pin the boundary. With `rNumber` equal to `prob`, AdMaker is shown. With `prob + 1`, AdMob is shown. If the draw can reach 0, the share would become 91 in 101 draws, so the range check matters.